Fragments cast every view lookup by hand, such as `(TextView) findChild(...)` and `(XRecyclerView) findChild(...)`. This is noisy, repetitive boilerplate. View lookups should return the field's declared type directly so that these casts can go away across the fragments.

In initViews, `countText`, `headerView` and `recyclerView` are each assigned from `findChild` through an explicit cast to `TextView`, `FrameLayout` or `XRecyclerView`. `emptyView` already takes the result uncast, probably because it is declared as a plain `View`. The same pattern runs through many fragments. Once `findChild` is generic over a `View` subtype, the compiler infers the target type from the assignment. Then every cast is redundant, and I can drop them here and in the sibling fragments, including holder-level `findViewById` calls that return the inferred type.

The check stays the same at runtime. A mismatched id and type still throws `ClassCastException`, now at an inferred cast, so layout mistakes surface exactly as before. `fl_track_download_head` is used as a `FrameLayout` here but as a `RelativeLayout` elsewhere, so each layout's real root type needs a look. Casts in argument position, such as `(ViewGroup) findChild(...)` passed to `inflate`, probably still need their cast so overload resolution stays unambiguous. A test should inflate the fragment and confirm the views resolve.